The checkout views (AddressesView, ShippingMethodsView, PaymentMethodsView) now expose their listener and current selection as Kotlin properties, and the address callback can receive a null address. The shipping address step no longer compiles and has to be brought in line so checkout builds again.

Right now the shipping address step registers its callbacks with addressList.setListener(...), overrides addressSelected with a non-null Address, and reads the choice through addressList.getSelectedAddress(). The views appear to have been rewritten in Kotlin. The sibling callers I'm updating alongside this one, ChooseAddressActivity, the shipping method and payment method steps, all move to assigning listener, and the payment method step reads selectedMethod as a property. So the setter and getter calls here probably no longer resolve. The override also has to accept Address? or it won't match the listener interface.

The fix is mechanical. I assign addressList.listener and switch to addressList.selectedAddress?.let. The handler body stays empty, so taking a nullable parameter changes nothing. During validation, when the list layout is visible, a null selection still reaches the run branch that builds the "select shipping address" error. A test should confirm both cases: with a selection the step sets the shipping address, and with none it reports that error.